The options sheet's constructor takes its callbacks in an order that is hard to follow: delete comes first, then edit, share and the rest. Every callback has the same type, so a caller can pass them in the wrong order and the compiler won't notice. The order should be share, fullscreen share, edit model, save to gallery, get embed, then delete last.

Today `ModelOptionsDialog` takes the context and then six `Function0<Unit>` callbacks: delete, edit model, share, fullscreen share, save to gallery, get embed. The body checks each callback under its own name and stores it, so the mapping inside the class does not depend on position. Only the signature order is the problem. Because every parameter has the same type, a positional mix-up still compiles and wires a tap to the wrong action. The worst case is something else calling delete. I am reordering the signature so share comes first and the destructive delete comes last, which probably mirrors how the sheet reads.

The body stays as it is, because the checks and assignments refer to parameters by name. What has to change is every caller. Each positional call site needs reordering by hand, since nothing will flag a stale order. Kotlin callers cannot use named arguments on this Java constructor, so I need to look at each one. A test should open the dialog, tap each option, and assert that exactly its matching callback fires, with delete in particular tied only to its own row.